Enrolment forms handle failure badly. When sending an event enrolment or an STO (service station) registration fails, whether the server answers with an error status or there is no connection at all, the user gets no clear failure message. The STO form also sends without the user ticking the legal consent checkbox. The wanted behaviour: the user must tick the consent checkbox before sending, and an empty box shows "Обязательное поле" on it. Any failed send shows "Не удалось отправить заявку" and leaves the user on the same form so they can retry. If the user leaves the STO form before the server answers, the late answer must not break anything.

Today the STO registration test only prefills the saved car (the VIN field shows "XTA219110M0123456"), presses send and expects the app to return to Home2021Fragment with the enrolment recorded. Nothing checks the consent checkbox card_item_law_checkbox, so the form evidently lets a send through without it. The event enrolment path has no failure coverage either. Across the sibling tests the same gap shows up for other screens: card registration, authorisation and orders are now exercised against StubAccess.fail. So the common cause is probably that these callbacks treat any response as success, or ignore error statuses, instead of sending them to the failure branch.

For the STO form I want validation done the way the other consent boxes already work. The box gets an error text of "Обязательное поле" and the send is refused before any request goes out. For both enrolment screens, the failure branch shows the "Не удалось отправить заявку" dialog and stays on EventEnrollFragment or StoRegistrationFragment. It must not navigate home. I want an error status and a dropped connection to go through the same path, so the user sees one message whatever the cause.

The awkward edge is a response that arrives after the user has left. In that case the callback must check that the fragment is still attached, or an equivalent guard, before touching views or the navigation manager. Otherwise a late success could try to navigate from a detached fragment and crash or jump screens. Dismissing the dialog that appears on send and then pressing back has to leave the user on Home2021Fragment once the answer lands. The existing happy-path test must now tick the checkbox, and the bonus-card tests elsewhere need the same consent ticks. I still need to look at how the send dialog is built, and check that pressing its neutral button does not itself navigate.

The tests should pin down several things. The consent error text must appear on an empty submit. A stubbed failure of "events/enroll" must show the failure dialog and keep the event form. A failure of "sto/register" and then a stopped server must each show the same dialog. After all that the user must still be on the STO form, and no enrolment may be recorded on the stub server. Finally, leaving the form before the answer arrives must end on the home screen, with the enrolment recorded, once the callback runs.